PvpMapView still talks to the battle field through the older accessors: player data, mission cache, textures, touch manager, HUD, scene manager, fonts, the `screen` field, `tutorialStep` and `BattleStarter`. The sibling overlays (the mission list, the empire unit list, the unit selection layer) are moving onto the consolidated battle-field API, so this view is out of step and probably no longer builds.

Bring the PvP map view onto the same API the other overlays use. Its visible behaviour must stay the same:
- world switching
- mission node display
- tutorial step 6 handling
- opening a mission from a node
- the clip area

Today the view uses a set of older accessors on the battle field. It reads the current PvP world from `getPlayerData()` and asks `getMapCache()` for cached or freshly loaded missions. It loads regions through `getTextures()` and registers touch areas through `getTouchManager()`. It sizes the clip area from `battleField.screen`, checks `tutorialStep == 6` for tutorial behaviour, and starts a mission by building a `BattleStarter`. The other overlays that go with this change read `trainingStep`, `getBattleHud()`, `getTextureLoader()`, `getCamera()`, `getScene()`, `getUserInfo()` and `getEwFonts()` instead. That tells me which battle-field surface is current. This file needs the same mapping, not a compatibility layer that keeps both names alive.

The mapping is mostly mechanical:
- Player fields such as the PvP world and the current story mission come from `getUserInfo()`.
- Mission caching and async loading go through `getBattleScene()`, using `loadMissions` and `getMissions`.
- The default-mission getter and setter become the PvP-mission pair.
- Regions come from `getTextureLoader()`. Tiled regions use `getTiledRegionFromDir`, matching what UnitSelectionLayer already does for "btn_animated".
- Touch registration and unregistration, and the `ScrollContainer`'s scene argument, use `getScene()`.
- Screen fractions are taken from `getCamera()` width and height. The `+1` on the x offset and the int truncation stay as they are.
- The world label font becomes `getEwFonts().font`.

The tutorial and feedback calls need more care, because the names change meaning slightly. The HUD text at step 6 becomes `getBattleHud().showAllyPanel(GameConfig.mapTutorialText)`, the same call the mission list and unit list use for their tutorial text. Dismissing it on a node tap becomes `hideAllyPanel()`. Highlighting the first node becomes `attachArrow`, which fits UnitSelectionLayer checking whether the arrow sprite is parented to its button. The tap sound keeps index 6 and the `false` flag, but is routed through `getBattleAudio().playSound`.

Opening a mission, both from `openPendingMission` and from a node tap, now constructs a `MissionListPanel` with the same arguments and calls `show3()`. That overlay already checks the training step for its own tutorial text, so the flow stays consistent.

The edge cases I want to keep intact:
- The world count still comes from `getPvpWorlds().size()` and still assumes keys 1..worldCount with no gaps.
- World buttons still skip touch registration when the training step is 6, so worlds cannot be switched during that step.
- Only node index 0 gets the arrow during that step.
- `loadWorldMissions` still returns null when the world is not cached, which falls through to the async load.
- `findCurrentChapter` still lets the last matching world win.

I am not changing any of the logic around these calls. Whether `getBattleScene().getMissions()` can be null when `findCurrentChapter` runs still needs a look, but that is a separate question from this migration.

For verification, the first check is that the class compiles against the current battle-field API. Beyond that, a test should pin down these behaviours:
- At training step 6 the ally panel shows the map tutorial text.
- The first node gets the arrow.
- World buttons are not registered with the scene.
- The clip container's rectangle matches the camera fractions.
- Tapping a node inside the bounds hides the panel, plays sound 6, and opens the mission list for that node's mission id.
- A cached world shows its missions without a load request, while an uncached one triggers `loadMissions` on the battle scene.